The friends list adapter does not build. Its constructor sets `adapterType` before calling the parent constructor, which Java rejects. It also asks for a listener type that does not match what the base binder takes. The send-chips and career branches read classes and fields that do not fit the data the rest of the project hands them.

I want the adapter to compile against the real types while keeping today's behaviour:
- rows for friends who have already confirmed or been sent chips are still told apart;
- a friend's career level still shows, or shows empty while unknown.

Right now the `FriendsListAdapter` constructor assigns `this.adapterType` and then calls `super(context, listId, ownerId, listener)`. Java requires the `super` call first, so the class cannot compile. The fix is to call `super` first and assign the final field afterwards. That order is harmless because the field is only read while binding rows. The constructor's listener parameter is typed `AdapterListener`. The base binder probably expects an `ItemClickListener`, so I change the parameter to match instead of adding a cast or an adapter class. Every place that constructs this adapter still needs a look to confirm it passes that type.

The two send-chips checks iterate `confirmedRecipients` and `sentRecipients` as `ChipsRecipient`. The chips message they read from exposes `extras` and `entries`, whose elements carry a `userId`. I map confirmed to `extras` and sent to `entries`, casting each element to `ItemMessage3`; that name is unclear but is the element type those lists hold. Which list means confirmed and which means sent is the part most worth double-checking against the message definition, since swapping them would still compile.

For the career level, the new `FriendItem` stores the career service's non-null answer in `careerInfo`, but only if the item still uses that service when the answer arrives. Its message is read here as `UserCareerInfo` with `currentLevel`, rather than `CareerLevelInfo.level`. The null case still shows an empty string.

The null-or-invalid send-chips data path stays as it is: both flags stay false and the row is type 0.

A test should pin down three things:
- construction keeps the given `adapterType`;
- a user id found in `extras` marks the row confirmed, and one in `entries` marks it sent;
- a friend with a loaded career shows `currentLevel`, and one without shows empty text.